The Android Auto app's home screen has no way to follow the car home state's loading flag or its parking session result through the shared mapped-flow mechanism. So the car screens can't react when loading ends or a parking session result arrives. That gap blocks the car home and parking flow from working end to end.

MappedFlow maps a store's or state's flow by an integer variant. Variants 2, 3 and 4 pick the near-me, POI and CO2 places out of PlaceSettings. Variant 16 wraps each transaction of a page in a TransactionSelected, and 17 puts a date header before the first transaction of each day. Any other variant passes the value on unchanged. The car home state, car.home.HomeUiState, has no projection yet. A flow built from it with any unhandled variant just hands on the whole state, never the loading flag or the session result alone. I add variants 7 and 8 that cast to car.home.HomeUiState and read isLoading and sessionResult. This follows the existing when-branch pattern rather than adding a separate mapper class. The class doc comment needs updating to match.

The cast is unchecked, like the others, so the caller that constructs MappedFlow with 7 or 8 probably needs to pass a HomeUiState flow. That code needs a look to confirm it picks the right numbers. A test should pin down the behaviour from the user's side. After login, the car session shows HomeScreen with the parking and fuel grid tiles, and tapping parking reaches the parking overview. That depends on these projections emitting as the state changes.